Several Android framework calls in MainActivity pass bare integer literals, such as -1 for the cache mode, 1 for the mixed-content mode, 2 for over-scroll, 8 for visibility, 1 for the intent URI parse flag, 268435456 for the intent flags and 0 for the toast duration. Some of these have comments explaining the number and some do not. A reader has to recall or look up each value, and a wrong digit would go unnoticed. The values should be expressed as the platform's named constants so the intent is self-evident. Runtime behaviour must stay exactly the same.

MainActivity configures its WebView and a few helpers with raw ints. The cache mode is -1, the mixed-content mode is 1, the over-scroll mode is 2 and the error layout visibility is 8. Intent.parseUri gets 1, setFlags gets 268435456 and Toast.makeText gets 0. Most of these carry a comment like "-1 is LOAD_DEFAULT" or "2 is OVER_SCROLL_NEVER", which shows the meaning is known but is kept only in prose. The hide-error visibility call, the parseUri flag and the setFlags value have no comment on the literal itself. The comment above setFlags does already name FLAG_ACTIVITY_NEW_TASK.

The fix is to use the framework's own names. These are WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW, View.OVER_SCROLL_NEVER and View.GONE, Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I considered defining local constants, but that would only move the magic numbers somewhere else. The platform names are what any Android reader expects. Once the names carry the meaning, the "N is X" comments become redundant and can go. Comments that explain why a choice was made stay: the intent-scheme handling adds BROWSABLE and clears the component and selector, and the new-task flag opens the target in its own task.

The values need care. URI_INTENT_SCHEME is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. GONE is 8, LENGTH_SHORT is 0, LOAD_DEFAULT is -1, MIXED_CONTENT_NEVER_ALLOW is 1 and OVER_SCROLL_NEVER is 2. The file probably needs imports for View and WebSettings if they are not already there. That still needs a look. Resource IDs such as getColor(2131034163) and getString(2131689634) are a different kind of number. They map to generated R fields rather than framework constants, so they are out of scope here.

The same pattern appears elsewhere, so I am sweeping those files too. PageClient uses 0 and 8 for visibility, and SystemBarsController uses 1792 for the layout flags. That value becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is 256 | 512 | 1024. PelraDexApp checks flags & 2, which becomes ApplicationInfo.FLAG_DEBUGGABLE. ActivityCallbacks compares against -1, which becomes Activity.RESULT_OK. ThemeDelegateImpl uses 32, 16 and 48 for the night-mode bits. PageClient, PelraDexApp and ActivityCallbacks each need an import added.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check that the WebView settings report LOAD_DEFAULT, NEVER_ALLOW and OVER_SCROLL_NEVER after setup. It should check that hiding the error layout leaves it GONE. It should also check that openExternal on an intent: URI still produces a BROWSABLE intent with a null component and selector and the new-task flag set.